The test helpers that drive the photo menu repeat themselves. Opening the camera and picking a gallery image each grant permissions, tap the icon, click an item in the latest popup list and read the next started activity, written out twice with only the item index changed. Other tests that need the menu would copy it a third time. I want one shared way to open the photo menu, choose gallery or camera, and get back the screen it launches. Both existing helpers should keep checking exactly what they check today.

Right now `camera` and `pickImage` in CreateLiveTest both call `grant()`, tap the icon with `tap(activity, iconId, null)`, take the content view of Robolectric's latest popup window as a `ListView`, and `performItemClick` on it. Index 1 is the camera and index 0 is the gallery. Each then reads `shadowOf(activity).getNextStartedActivity()`. The two copies differ only in the item index, so any fix to how the menu is driven would have to be made twice.

I'll pull that sequence into one static helper, `photoMenu(activity, iconId, item)`, that returns the started Intent. Returning the Intent, rather than asserting the action inside the helper, leaves each caller to check what matters to it. `camera` asserts `ACTION_IMAGE_CAPTURE` and then checks the `yunZhong/img` folder. `pickImage` needs the Intent itself: it asserts `ACTION_GET_CONTENT` and goes on to write a real image file and feed it back. The doc comment records that item 0 is gallery and item 1 is camera, since the bare int is otherwise opaque.

Order matters in `camera`. The `FileProvider` `sCache` clear has to stay ahead of the menu tap, because choosing the camera is what resolves the provider's file. The helper is package-static so other test classes can reuse it, in the same way `HomeTest.pull` is being opened up to take any `SwipeRefreshLayout`. No behaviour changes: the existing tests that go through `camera` and `pickImage` should pass exactly as before, still pinning the started action and the image folder.